Several parameters in the OTP screen carry names that say nothing or mislead. The alert-dialog helper takes its activity as `hostActivity2`. The helper that wires the verify button to the six OTP fields calls the button `btn_verify_otp13`, which reads like a numbered field rather than whatever button the caller passes in. Anyone reading or extending this code has to work out what each argument is. The goal is plain, descriptive parameter names, with every behaviour left exactly as it is. This fits the wider cleanup of similar names in other activities and fragments.

In NewOTPActivity, `showAlertDialog(Activity hostActivity2, String strTitle, String strMessage)` does the following. If the activity is not null, it builds an AlertDialog on that activity, sets the message and title, and turns off cancel-on-touch-outside. After `show()` it colours the positive button green through `CommonUtils.setButtonTextColor`. `bindVerifyButtonState` takes six EditTexts and a Button named `btn_verify_otp13`. It attaches one shared TextWatcher. That watcher disables the button and sets the `catbg_login2` background while any field has length zero or less. Otherwise it enables the button with `catbg_login`. Neither name describes the role of its argument. The "2" and "13" suffixes suggest counters, not meaning.

I am renaming them to `activity` and `button`. Both are method parameters, so the rename is local: no caller changes and no signature type changes. Within the watcher I need to check that `button` does not shadow a field or local the anonymous class already uses. That class reaches the enclosing activity only through `NewOTPActivity.this.getResources()`, so the qualified reference stays unambiguous. For `activity`, I should also check whether the class has its own `activity` field that this method body was meant to use. Here the body only touches the parameter, so shadowing it inside the method changes nothing. I am keeping the `str` prefixes on title and message, since they already say what they are.

The ordering comment about `getButton` returning null before `show()` stays valid and stays where it is. The length check still tests only that each field is non-empty, not that it holds a digit, and I am leaving that alone because the task is a rename. The same kind of renaming is going on in RequiredUpdateProfileActivity, ResetPasswordActivity and OtpFragment, so the naming should match their style.

No new behaviour needs a test. The existing expectations should still hold: the verify button is disabled with the `catbg_login2` background until all six fields are non-empty, and enabled with `catbg_login` after that. The dialog's positive button still gets the green text colour. Getting a clean compile is the main check that every reference was updated.